On the call screen, tapping hang-up a second time, or pressing back after the call has already been cleared, crashes the app because the shared call reference is already null. Ending a call should never crash, however many times the user taps or presses back.

In CallScreenActivity, both the hang-up button's onClick and onBackPressed call ChatActivity.call.hangup() without any check, and then set ChatActivity.call to null. The comments say the screen is not finished in either path, so it stays up after the call is cleared. A second tap, or a back press after a tap, then dereferences null and throws. I could finish() the activity here to stop further input. But the comments say the screen deliberately stays up, and other code probably closes it, so I'd rather not change that lifecycle. Guarding each hangup() with a null check keeps the current behaviour and makes repeat presses harmless. Clearing the field again afterwards does no harm.

The incoming-call screens have the same problem: the UI thread clears the call while the watcher thread polls it. They get their own guards, a volatile check flag and a single read of the call per loop. The SinchCallListener's updateCallDuration code should probably be checked too, since it also reads ChatActivity.call. A test should tap hang-up twice, and tap then press back, and assert that nothing throws and call stays null.